On the payroll-calculation registration screen, a few things go wrong. Picking a postal code that has no municipality attached fails instead of just clearing the municipality. Adding a cost-center row fails when the chosen worker has no cost center. In change mode, the payment date is locked while the worker and the calculation type stay editable, even though those two are part of the record's unique key. The screen should handle missing data quietly and lock exactly the key fields when editing.

When the postal-code lookup finds a record, the code casts it to Aa62 and passes aa62.getAa601().getAa601id() to controleFb01municipio. A postal code with no linked municipality makes getAa601() return null, so this throws. The fix is to pass null in that case, which clears the municipality just as the no-match branch does. The insert callback for cost-center rows has the same kind of gap. It checks only that controleFb01trab.getObjeto() is non-null and then, I assume, reads the worker's Ab20 cost center. A worker without one should behave like "no worker": the cell stays empty and the user fills it before saving. I'll add the getAb20() null check to the same condition rather than nesting a second if, so the existing else path stays as it is.

In operarTela, change mode "a" disables txtFb01dtcalc and txtFb01dtpgto. The comment says the dates are locked because the calculation date is part of the unique key. The key is really calculation date, worker and type. So I'll keep the calculation date locked, lock nvgFb01trab and cmbFb01tipo, and leave the payment date editable. The "b" branch already re-enables txtFb01dtcalc and nvgFb01trab. I still need to check that it also re-enables cmbFb01tipo and txtFb01dtpgto, so a switch from change to insert doesn't leave the type locked. Tests should cover three cases: a postal code without a municipality, a worker without a cost center, and which fields are enabled in each mode.